On devices not issued for China, or not set to simplified Chinese, the search-city page closes as soon as it opens. Users there have no way to add a city from the location-permission flow or the other add-city entry points. Those devices need a working add-city page.

In requestLocationPermission I currently build an explicit intent to "com.hihonor.android.totemweather.city.search.SearchCityActivity" with FLAG_ACTIVITY_NEW_TASK, clear the first-time flag, and start it. The onCreate of SearchCityActivity only stays open for a simplified script on a China device. Everywhere else the user lands on a page that closes at once, so nobody outside that case can add a city. The same hard-coded target appears in WeatherHome, ManageCityBaseActivity, PrivacyPolicyActivity, WidgetSettingActivity and ActivityHandler.

I don't want each caller to repeat the locale and region test. Instead I'll add a CityAddActivity that does a plain online search. A static getAddCityPage() picks SearchCityActivity when isSimplifiedScript() and isChinaAds() both hold, and CityAddActivity otherwise. Here I keep the ComponentName form with the same package and use the chosen class's name. I also change the ActivityNotFoundException log text so it no longer names SearchCityActivity, since the target may now be either page. The new activity probably needs a manifest entry, which I still have to check. A test should pin down that getAddCityPage chooses the right class for each combination of script and region.